The activities and fragments built on the shared base classes use clashing names for the same lifecycle hooks and network callbacks, such as bindViews versus initView and setListeners versus bindListeners. The naming should be one consistent convention across every subclass, so the code reads uniformly and overrides keep matching the base classes.

VideoRecordActivity extends BaseNewSuperActivity and overrides bindViews, bindListeners and onRequestSucceeded. Elsewhere the same hooks show up under other names. The Kjb activities use initView and setListeners, and some classes use onRequestError for the failure callback. The fragments also import BaseLazyFragment from the app's own base package rather than from com.norraren.baseutils.base. The base classes are being settled on initViews, initListeners, onRequestSuccess and onRequestFailed. Every subclass has to be renamed together, because with @Override on each method any class left behind stops compiling.

For this activity the change is only renames. The bodies of initViews and initListeners stay exactly as they are, and onRequestSuccess stays empty. If the activity also overrides the failure callback, it probably needs renaming too, and I still need to check that. The compile itself is the main test. After that I'd check that views still bind and click listeners still fire in the same order the base class called them before.